The page size of 10 is written as a bare literal in every list screen that pages data: the treasure, gift, zone and game lists and the page helpers in GameHelper. Changing it means hunting down each copy, and one missed copy breaks paging. The size should be defined once and used everywhere.

TreasureLoadMoreListener checks whether the treasure list size is a nonzero multiple of 10. If it is, it asks for page size / 10 + 1. TreasurePageCallback then accepts that page only when the list holds exactly (page - 1) * 10 rows. These two must agree on the same number, and so must the gift, zone and game listeners, the game list callbacks and GameHelper.getPageIndex/getPageOffset, probably along with whatever the API requests per page. With many copies of 10, changing one alone would make the load-more test and the acceptance test in the callback disagree, and pages would be dropped without any error.

I'll point every one of these at a single shared constant in AppValues and keep its value at 10, so behaviour stays the same for now. I'm not passing the size in per activity, because the server pages the same way for all of them. A test should pin down that 20 rows request page "3", that 25 rows request nothing, and that an empty list requests nothing.